A date near New Year that falls in the same calendar week as today is wrongly reported as not in the current week, because the two days belong to different calendar years. It should count as the current week, while the same week number in another year still must not match.

isDateInCurrentWeek compares Calendar.WEEK_OF_YEAR and Calendar.YEAR of the current and target calendars and returns true only if both match. Around New Year, a week often spans two years. Late-December days can have WEEK_OF_YEAR 1 while YEAR is still the old year, so two days in the same locale week fail the year test. The year comparison stands for "same week of the same year", but YEAR is the wrong value to compare.

I replace the year test with a distance test. The result is true when the week numbers match and the absolute difference between timeInMillis and currentCalendar.getTimeInMillis() is under 8 days. Any equal week number from another year is about a year away, so the bound still rejects it. It is also loose enough that day-length shifts cannot reject a real same-week date. I update the doc comment to say "distance check". The year and targetYear locals may then be unused, which needs a look. Tests should cover Dec 31 against Jan 1 in one locale week, and the same week number exactly one year apart.